The Rx helpers in this package refer to RxJava types by short, unclear names such as `D`, `E`, `G`, `B` and `f`, and call methods like `h`, `j` and `K`. This is hard to read and maintain. They should use the real public RxJava API names so callers see ordinary `Single` signatures.

In this file, `RxTools.emitWithDelayOnHandler` is declared to return `io.reactivex.D<T>`. The only thing it does is return whatever `new TimerOnHandler(handler).emitWithDelay(...)` hands back. That method builds its result with `D.h(new G<T>...)` and chains `.j(Action)` to cancel the pending callback. From how it is used, `D` is probably `Single`, `h` is `create` and `j` is `doOnDispose`. The nearby Kotlin extensions already alias `io.reactivex.D as Single`, which supports that reading. I move the whole package over together, switching `TimerOnHandler`, `EmitScheduler`, `ScheduledObservable` and the Kotlin extensions to the named types and methods. Changing just one file would leave the signatures mismatched. `ScheduledObservable` used `B` for its source, and that also becomes `Single`.

Here the change is only the import and the return type, so the body stays as it is. Any remaining callers of `D` elsewhere in the project still need a look. A test should check two things. First, the returned `Single` emits `v` after `timeoutMills` on the handler. Second, disposing the subscription before the timer fires removes the pending runnable, so nothing is emitted.